The item base class names its two constructor integers and a field `width`/`height`, but subclasses such as the option selector and symbol item use them as an item id and a current value, like a selected code or checkbox state. The names mislead readers. They should describe what is stored.

Right now OptionSelector2 passes p_width and p_height to super. It then stores codes[selectedIndex] in the inherited `height` field, both in the constructor and each time handleKey moves the selection left (mask bit 4, wrapping below zero) or right (mask 0x20, modulo values.length). SymbolItem does the same thing. It treats `height` as the checkbox on/off state and as the bar-chart step count clamped by clampSteps. So the field is really the item's value, and the first argument is probably an identifier, not a width. I am renaming the inherited field to `value` and the parameters to p_id/p_value, not adding a separate field, so the meaning lives in one place and subclasses keep sharing it.

This is a pure rename, so the behaviour has to stay the same: the wrap-around, the 0/1 toggle and the steps+1 modulo are unchanged. The base class declaration and every other subclass or caller that reads `height` as a value still need a look and must be updated. Any real layout height has to stay separate from this. A test should check that the selector's value follows codes[selectedIndex] when it wraps in both directions.